The supervisor deposit number on submit records is being treated as a 12-character field, but in practice it is the same 5-wide deposit number used elsewhere, for example in sum rows and in the branch/deposit arguments to the change routines. The test data and expectations should use the 5-wide form so that lookups by deposit number match, and so that values read back come out unpadded.

The test for B lines of a submit seeds dsubmit rows with supervisorDepositNo=000000000042. It expects BlChangeSubmitBSearch to return that 12-character string for submit 101670000001, yet it then calls BlRteChangeSubmitB with "00042" as the deposit number. Those two forms cannot both name the same supervisor. The field is really the 5-wide deposit number. The new cancelled-voucher test in the width jobs suite shows this by keying sum2556 on branch, month and a five-digit depositNo taken from the cdsubmit row. The credit error test likewise moves from a 12-digit value truncated to "000123" over to "00123". So I am narrowing the seeded dsubmit values in this test to "00042" and expecting the search to return "00042".

The change here is only to test data. The record layouts and the search routine are assumed to carry the field at width 5. That assumption still needs a look in the dsubmit layout, and also in whatever the search reads, to confirm nothing pads the value out to 12. The test should pin down three things: the exact "00042" returned for a submit whose B line carries a supervisor, the empty string for an unknown submit, and the successful status when the change routine is run with that same deposit number.